When a user switches from the launcher's own icon table to an icon pack, the pack's appfilter.xml, read through the theme stream, does not give apps like the calculator their themed drawable. The pack's full icon mapping should be loaded so themed icons appear.

In AppFilterLoader, the stream from ThemeConfigParser.openThemeStream is handed to ThemeXmlParser.createParser and then closed at once. The parser probably reads lazily, so by the time the parse loop pulls events the stream is already closed. The parse then fails. Because the surrounding catch (Exception e) is empty, the failure is silent and the pack's entries never reach the filter map.

The fix is to keep the stream open through the whole parse and close it with the same null check and IOException handling once the parsing and fallback block is done. Closing in that one place covers the case where parsing throws into the empty catch, and the case where the parser is null and the fallback runs. I still need to check that nothing returns early between opening and the close, or the stream would leak. A test should install an icon pack and load the launcher's own filter map first. It should then assert that getFilterMap for the pack maps the calculator component to "red_calculator", and reset the appfilter mode afterwards.